The group QR code screen and other Glide image code refer to the types `target.ImageTarget` and `transition.ImageTransition`. These do not match Glide's own API, so the Glide callbacks do not line up with what Glide expects. The QR code load listener should use Glide's real target type. Then a successful load still marks the code as loaded and unblocks save and share, and a failed load still shows the grey error placeholder.

In GroupQrCodeActivity, the QR image loads through `Glide.with(qrCodeImage)` with a `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take an `ImageTarget<Drawable>` from the `target` package. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target`, so the overrides do not match the interface. The listener is the only place that sets `qrCodeLoaded`, which keeps save and share blocked until a load succeeds. It has to override Glide's methods exactly.

The fix is to import Glide's `Target` and use `Target<Drawable>` in both signatures. The method bodies stay the same: `onResourceReady` sets `qrCodeLoaded = true`, and both methods return false so Glide still shows the drawable or the error color. RewardRedPackDetailActivity has the same problem, and there I move to `SimpleTarget` and Glide's `Transition`. Other files probably use these types too and need a look. A test should check that a successful load sets `qrCodeLoaded` and that a failed load leaves it false.